Picking the six-key model of the kinetic switch on the power switch settings screen records it as a three-key model, "EM1K3". The device then gets the wrong model code, and whatever relies on a4 treats it as three keys. The choice should save as "EM1K6".

In PowerSwithSetActivity, the model picker's em option sets the icon to icon_en1k6ed, the six-key image. Its handler still assigns a4 = "EM1K3", though, and the later save branch that builds a81list also checks for "EM1K3". The saved model string is mislabelled. Whether the count of key bindings is also wrong depends on how many SwitchKeyBinding entries that branch adds, which I need to confirm.

The fix is to change the string to "EM1K6" in both places, the em click handler and the else-if comparison, so that selection and save stay paired. Changing only one would send the six-key choice down no branch at all. Other code that compares a4 against these codes probably needs a look too. A test should open the screen and pick the em option, then confirm and post a sticky LedBean list. It should assert that a81 has six entries and a4 equals "EM1K6".